Several source files, including the small helper that wraps the in-app LocalBroadcastManager, have Chinese doc comments and tab indentation. The rest of the team reads English and the project style uses four-space indentation, so these files are hard for some maintainers to read and they stand out in reviews and blame. The task is to bring them in line: translate the comments into plain English and re-indent with spaces. Behaviour must not change at all, and user-facing string literals stay as they are.

The helper is a lazily created singleton. getLocalBroadcast is synchronized and builds the instance on first call from the LocalBroadcastManager of BaseApplication.getContext(). registerReceiver wraps a single action in an array and hands it to registerReceivers, which builds one IntentFilter holding every action and registers the receiver once. unregisterReceiver and sendBroadcast pass straight through to the manager. None of this needs to change. The only problems are that the class comment is in Chinese and every line is indented with tabs while the project wants four spaces.

I am doing this as a formatting and translation pass across several files at once, not as a refactor. It would be easy to also tidy the singleton, for example with a holder idiom, but that would mix a behaviour change into what should be a whitespace-only review. So I keep every statement, signature and modifier exactly as it is. I only swap tabs for spaces and replace the Chinese doc comment with an English sentence that says the same thing: register, unregister and send all go through one LocalBroadcastManager. In the other files I apply the same rule. Comments get translated, but user-facing strings such as toast and button texts stay in Chinese, because changing those would change what the app shows.

I need to nest the indentation correctly, including inside switch cases and anonymous classes, so that nothing shifts visually. There is no logic to test. A build that compiles, plus a whitespace-insensitive comparison confirming that only comments differ, is the right check. Any existing tests that use the broadcast helper should still pass unchanged.